The family list adapter configures row image loading through the classes d_2 and f_2 and a chain of one-letter calls like a(...), b(...), c(...). Nobody can tell what each option does. It should use the image loader library's own named option types and builder so the loading placeholder, empty-URI image and caching settings are readable. Row images should look and load as before.

Today FamilyAdapter keeps a d_2 field called imageOptions. The constructor builds it once through f_2 with a(download_icon), b(download_icon), a(true), b(true), c(true) and then a(), and every row shares it. What those calls mean is unclear from the names alone. Reading them against the image loader's DisplayImageOptions.Builder, the mapping is probably: the two drawable setters are the loading placeholder and the empty-URI image, the three booleans are memory caching, disk caching and honouring EXIF, and the final a() builds the options. I'll type the field as DisplayImageOptions and write the same chain with the named methods, keeping the same drawable and flags and the same single construction in the constructor.

The sibling adapters (HotArchiveAdapter2, HotPluginAdapter, GameArchiveAdapter, NewArchiveAdapter, NewPluginAdapter, ArchiveSelectAdapter) build the identical chain, so they get the same treatment. Wherever imageOptions is passed to the loader's display call still needs a check that it accepts the library type. I'm not extracting a shared helper; each adapter keeps its own copy. A test should confirm that the built options use download_icon for the loading and empty-URI images and that memory caching, disk caching and EXIF handling are all on.